When an order item has no price for the selected currency, the order details list shows the currency symbol or code followed by the literal word "null". After the prefix, nothing should appear, so customers never see a stray "null" in the price line.

In OrderDetailsItemAdapter the price text is built by concatenating a prefix with the result of item.dprice?.let { AppUtils.getDoublePriceValue(...) }. For "inr" (in any case) the prefix is the R.string.Rs symbol. Otherwise it is the stored currency code, used with dpriceusd. When the price field is null, the safe call yields null, and Kotlin string concatenation turns that into the text "null". My fix is to wrap each let expression in parentheses and add an elvis fallback to an empty string. The parentheses are required because `+` binds tighter than `?:`. Without them the elvis would apply to the whole concatenation, which is never null.

I am leaving the blank-price case alone. The prefix and its trailing space still appear with nothing after them, and I am not inventing a placeholder. Currency selection also stays as it is. The order history product adapter builds the same string through templates and needs the same fallback. Tests should check that a null dprice under "inr" and a null dpriceusd under another currency produce no "null" text, and that non-null prices still format as before.